The generated binding classes, starting with the form-edit binding, are written against short, unclear names: a component type called e_2, an include-layout type called j_2, and superclass methods named T, a0, G, O, Q and W. Nobody reading them can tell what they do. They also don't line up with the androidx.databinding API the project otherwise depends on. I want these bindings to use the real data binding names throughout, including their comments, with behaviour exactly as it is today. That way they compile against the library and can be maintained.

Right now FormEditBinding takes an e_2 component and builds its view array through ViewDataBinding.T with a size of 19, the j_2 includes field and viewsWithIds. The three-argument constructor passes the casted slots to EditFormBinding in the order that constructor declares. It sets dirtyFlags to -1, clears the root's tag, then calls a0 and Q. G clears the flags, O reports whether any bit is set, and Q sets the flags to 1 under the lock and calls W after releasing it. The logic is sound. The problem is that every framework touchpoint uses an opaque name, so the class reads as noise. It also doesn't match what androidx.databinding actually exposes.

I'm mapping each name to its library equivalent rather than adding wrappers or aliases. A shim layer would keep the unclear names alive and double the surface. The mapping is DataBindingComponent for e_2, IncludedLayouts for j_2, and mapBindings for T. After that come setRootTag for a0, executeBindings for G, hasPendingBindings for O, invalidateAll for Q and requestRebind for W. The bodies stay untouched: the -1 start, the single bit of 1, clearing to 0, and calling requestRebind outside the synchronized block. The comments name these methods when they explain the flag lifecycle, so I have to rewrite them too or they will point at names that no longer exist.

The @Override annotations matter here. If any renamed method doesn't match a real superclass method, the build fails instead of silently adding an unrelated method. That protects the invalidateAll call inside the constructor. IncludedLayouts has no import of its own, so I need to check that it resolves, probably as a type nested in ViewDataBinding. The same rename has to reach the other bindings: AvatarItemBinding2, ManagerProfileBinding and RefreshListBinding. Their superclasses, including EditFormBinding, probably also need to accept DataBindingComponent in their constructors, which still needs a look.

A test should inflate each layout and construct its binding through the two-argument constructor. It should then confirm three things: each slot's view has the expected type, the root's tag is null, and hasPendingBindings is true right after construction. After executeBindings, hasPendingBindings should be false. Calling invalidateAll should make it true again. For the form binding, the test should also confirm that mapBindings produces an array of 19 slots. It should check that slot 12 arrives as the first EditText argument, which pins down the ordering the comments warn about.